Across the page classes, many SQL-building methods assign the query string to a temporary local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. Each such method should return the expression directly, with the generated SQL unchanged.

In this file, the method builds a period query. It starts with i as " Not In " and switches it to " In " when b is true. It then puts together a SELECT on periodomodelos against a subquery on modelosproductos. The schema is getBrandDatabase() unless HabilitarMultimarca or HabilitarSeminuevos is set, in which case it is getCorporateCatalogsSeminuevos(). IdProducto and idAuto go through escapeSql. The result is stored in s only to be returned right away. The variable adds nothing, so I return the concatenation directly. I keep the i local, because it carries real branching logic and inlining it would make the expression harder to read.

The same pattern appears in sibling pages such as EditPrecioPage, UpdatePage and SearchProductoPage, and I'm cleaning those up alongside this one. Nothing else needs to change. A test should confirm that the generated SQL is byte-for-byte identical for both values of b and for each session-flag combination, including the escaping of quotes in IdProducto and idAuto.